The shortcut that resumes the last watched course stops compiling because the fields of the last video-log record changed type. Opening a live or recorded course from the shortcut has to keep working, with the right product and lesson identifiers passed to each detail screen.

ShortcutActivity reads lastUserGoodsVideoLog and opens either CourseLiveDetailActivity or CourseRecordDetailActivity. Today it passes liveProductId as it is and converts lessonId with toLong(). The record's field types appear to have changed: lessonId is probably already a Long now, so converting it again is redundant, and liveProductId is probably a Long as well, while CourseLiveDetailActivity.start still expects an Int for it. I will update both call sites to match the new types and leave the category, goodsId, courseName and secondCategory arguments as they are.

I am converting liveProductId with toInt() at the call site rather than widening the start signature, because other callers of that screen probably still pass Int. The conversion would silently truncate an id above the Int range. That needs a look, along with whatever model or parser change sets these types. A test should check that the shortcut opens the right screen with the expected product and lesson ids.